When a link inside a news item's web view is tapped and no installed app can open it, the app crashes. Tapping such a link should do nothing and leave the news item on screen, so reading is never interrupted by a crash.

In NewsActivity, the WebViewClient's shouldOverrideUrlLoading parses every clicked URL and builds an ACTION_VIEW intent. It calls startActivity directly and returns true, so the WebView never loads the link itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This can happen with an unusual scheme such as a mail or custom app link, or on a device without a browser.

The narrowest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and still return true. The page then stays as it is. Checking resolveActivity first would also work, but catching the exception covers the same case with less code. I won't fall back to loading the URL in the WebView, because the intent is clearly to open links outside the app. A test should tap a link with a scheme that nothing handles and confirm there is no crash and the news content is unchanged.